The world performance measurement (started with /foxyperf measure start and saved with /foxyperf measure stop) records tick samples, but it does not say how much chunk loading happened while it ran. When a world stutters, we can't tell whether the cause is chunks being read from disk or new terrain being generated. The saved report should count every chunk load during the measurement window and, separately, how many of those were newly generated chunks. Separately, the check on the reports written at server start is unreliable, because other tests rewrite files in that folder.

Today the measure test in GameJobsTest starts a measurement, sleeps, stops it, and of the saved report checks only that tickSamples is positive. The monitor has no chunk data to report. NeoForge posts ChunkEvent.Load for every chunk that loads, and the event carries a flag for whether the chunk is new. So the monitor can subscribe on NeoForge.EVENT_BUS and, while a measurement is active, count all loads and the new ones in two counters. The saved report then gets chunkLoadEvents and newChunkLoadEvents beside tickSamples. I only count inside the active window, so loads before start or after stop should leave the numbers untouched. I still need to check that the counters reset on each start.

For the test, I build a ServerLevel from SERVER and post one load with the new flag set and one without, after the measurement has started and before it stops. The report must then show exactly 2 loads and 1 new load. Exact values rather than "greater than zero" prove that both counters are wired up and that the flag is read the right way round. This probably only holds if nothing else in the test game loads chunks during the window. If that proves false, the asserts will have to loosen.

The serverReports test reads server-started.json, compatibility-repairs.json and code-optimizations.json straight from disk. JUnit does not promise an order between tests, and commands run elsewhere may rewrite files in config/foxyperformance. So the test can end up checking a later state rather than what the start wrote. Re-running start steps inside the test would be heavier and could change shared state. Instead, TestGame snapshots every .json under config/foxyperformance into a STARTED_REPORTS map right after Main.start, before any command runs. The test then asserts against that map, and because it no longer does file I/O itself, it no longer needs to declare throws Exception.

Snapshotting in the static initializer means any failure surfaces as ExceptionInInitializerError, like the startup itself. Tests that only need the game booted, such as ThreadBudgetGuardTest, can force TestGame's initialization instead of touching SERVER.